SelectableItemBinding extends the unclearly named t1.k_2 and takes a t1.e_2 in its constructor. This hides what the class is built on. Its base and constructor parameter should use the same readable types as the other binding classes in app.ui.binding, so the code is easier to read and maintain.

SelectableItemBinding is an abstract binding. It holds a final TextView plus viewModel, selectedValue and enabledValue fields. Its constructor takes a t1.e_2 and passes it to the t1.k_2 super constructor together with the view and 0, meaning it declares no observable fields. The sibling bindings, such as ActionItemBinding, PagerBinding and LobbyTableBinding, are switching to extend BindingUtils and accept androidx.databinding.DataBindingComponent. That leaves this class as one of the last on the old names. I'll make the same switch here for consistency.

The change is limited to the superclass, the constructor's parameter type and the two new imports. The super call arguments and the field assignment stay the same. Any generated subclass or caller that passes a t1.e_2 probably needs to be updated to match, so I still need to check that. A compile of the module should be enough to confirm the base class still offers the three-argument constructor.